Every strategy node builds its Flink temporary view name from a hard-coded "node" prefix. Other magic strings recur across the strategy nodes the same way. Naming should come from one shared place, so that nodes and the SQL that queries their views cannot drift apart.

Right now EndStrategyNode builds its temporary view name with BaseUtils.stringJoiner("node", strategyKey, nodeKey) and registers it through tEnv.createTemporaryView. The job's insertSql then reads the strategy result from that view. The Start, Rule, Branch, Derived, DataLoader and Http nodes each repeat the same "node" literal. Elsewhere there are more scattered literals: "default_catalog" and "default_database" in the Http node, the "_hit" field suffix in BaseUtils, and the "hit" result key in the map functions. If any one copy changes, downstream queries silently point at the wrong name. So I want these values as constants in a shared BaseConstant class in the common package, which each node imports.

The view-name value itself must stay "node". Otherwise the insertSql and any other consumers of existing names, such as "node_s1_n2", would break. Any other code that builds these names by hand probably still uses the literal and needs a look. A test should pin down that the view name built for a given strategyKey and nodeKey is the same as before.